View lookups across the Android code base, including the temp-space list adapter's view holder, still cast every `findViewById` result to its concrete widget type. Since `findViewById` is generic, these casts are redundant. They add noise and draw IDE "redundant cast" warnings. The lookups should read cleanly, without the explicit casts, and behave exactly as before.

In the `VH` constructor of `AdapterTempSpace`, each field is assigned from `view.findViewById(...)` with an explicit cast. That covers `BaseTextView` for the title, content and time, `LinearLayout` for the delete and release containers, `TextView` for `item_choose_mark_check`, and `RelativeLayout` for `rl_left`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type. The casts do nothing except clutter the code and trigger lint warnings. The fix is to drop them. I keep the generic call rather than reaching for view binding or a helper, because that would be a much larger change for a purely cosmetic cleanup.

Behaviour stays the same. The erased generic still inserts a checkcast at the assignment, so a layout whose view has a different type would still fail where the lookup is assigned. The click listeners and everything below the constructor stay as they are. The same cleanup applies to the other adapters and activities, such as `AdapterFlagList`, `Adapter_pr_photosList`, `ActivityMyBadge` and `ActivityLoginInvite`. A compile plus a quick open of the temp-space list, checking that delete and release still respond, is enough to pin it down.